The suggestion snackbar's maximum width is wrong on larger screens. Widths up to tablet size are treated as mobile, and the tablet width percentage is so large that the snackbar would overflow the screen. Each size class should get its intended fraction of the screen width.

The max-width helper in SeslSuggestionSnackbarDefaults multiplies screenWidth by a fraction that depends on the size class. The second branch checks screenWidth < 4959.dp. Any screen at least 479dp wide and narrower than 4959dp therefore gets MAX_WIDTH_PERCENTAGE_MOBILE, so the tablet and larger branches are effectively never reached. On top of that, MAX_WIDTH_PERCENTAGE_TABLET is 37.5f. That is clearly meant as a percentage and gives a width 37.5 times the screen, while every other constant is a fraction: 0.68f, 0.25f, 0.84f. Both look like typos. The thresholds should step 479, 959, 1919, and the tablet value should be 0.375f.

I'll fix both values in place and leave the structure alone, since the rest of the ladder and the comment's 600 × 0.68 example already match that intent. A test should pin down a few cases. A 600dp screen should still give 408dp. Widths at and just above 959dp and 1919dp should switch bands. A tablet-width screen, for example 1000dp, should give 375dp. Every band's result should stay below screenWidth.